The screen on/off broadcast receiver registered by each of the word-display services is never unregistered when the service is destroyed. Android reports a leaked receiver, and the stale receiver keeps reacting to screen events after the service has stopped. Stopping a service should fully release its receiver.

Right now onCreate in skkK6 builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates the receiver as a local variable, rkkK6, and passes it to registerReceiver. Once onCreate returns, nothing holds a reference to that receiver, so onDestroy cannot unregister it. onDestroy stops, shuts down speech and cancels the notification, but the registration outlives the service. The fix is to keep the receiver in a field instead of a local, and to call unregisterReceiver with that field in onDestroy before super.onDestroy(). Registering in the manifest is not an option, because the code comments note that screen broadcasts only reach receivers registered at runtime.

The same pattern repeats across the sibling services (skkK2, skkK3, skkK4 and the rest), so each one gets the same field-and-unregister treatment. In skkK3, registration lives in full_screen_receiver(). If that helper might not run before onDestroy, the field could be null and unregisterReceiver would throw, so that path still needs a look. A test should start and stop each service and check that no leaked-receiver warning appears and that screen events no longer reach the receiver.